When the country is set to US or CA and I pick a contact number in the dialer, a known area code such as 212 is not recognised correctly. A contact entry with no number can also break the pick. Known numbers should dial as stored, and an empty entry should leave the digits blank.

In onContextItemSelected, a CA/US number that has no '+' and normalizes to 10 digits gets its area code checked against the countryareacode table. The lookup uses normalizedNumber.substring(1,3), which is two characters starting at the second digit, so "2125551234" is looked up as "12". That is not a real area code. The condition also calls normalizedNumber.length() with no null check. PhoneNumberHelper.normalizeNumber probably returns null for a missing number, which would throw.

I'll add a normalizedNumber != null guard to the condition and change the lookup to substring(0,3). The Javadoc example uses 212, which is a known code, so it should use an unknown one such as "4275550123", which gets a 1 prepended. In the test, I'll set isoctry to US and add Carol with a work number of 212-555-1234 and a null other number, then pick each entry. The first should give "2125551234" with no leading 1, assuming 212 is in the table. The second should leave the digits empty without crashing.